The call blocker's notification and call-control code does not read or build cleanly. Notifications are built through a support-library class and methods with unclear short names (`ae`, `ae.d`, `a`/`b`/`c`). These do not match the support library the project builds against. The calls to the telephony interface's `answerRingingCall` and `endCall` also break the build. I want the blocked-call notification and call answering/ending to compile against the real APIs. Behaviour must stay the same: same title, text, icon, tap action and auto-cancel, and a failed `endCall` should still count as "not worked".

Right now the blocked-call notification is built with `new ae.d(context)`. The chain sets the pending intent, small icon, title, the number as text and auto-cancel through overloaded `a`, `b` and `c` calls, and `builder.b()` produces the `Notification`. The import is `android.support.v4.app.ae`. I can't tell which setter each letter means without counting argument types, and it won't resolve against the support library we compile with. I'll switch to `NotificationCompat.Builder` with `setContentIntent`, `setSmallIcon`, `setContentTitle`, `setContentText(pNumber)` and `setAutoCancel(true)`, and call `getNotification()`. The service classes get the same treatment, so this file has to follow.

For the phone, `telephony.answerRingingCall()` and `telephony.endCall()` are called directly on `ITelephony`, which doesn't compile cleanly here. I'll call them by looking up the method on `ITelephony.class` and passing it to the project's `Reflection.invoke`, whose signature probably still needs a look. Because `getMethod` throws `NoSuchMethodException`, the `endCall` catch has to widen from `RemoteException` to `Exception`. That also covers a null result from the `Boolean` cast, which falls to `isWorked = false`. The answer path is already inside a try, but I should check that its catch covers the new checked exception.

A test should pin down that the notification keeps the app-name title, shows the number as its text and auto-cancels. It should also check that any failure while ending the call leaves `isWorked` false, not thrown.